The drawable and IO helpers have small readability problems. One icon-loading path hardcodes a bare density number. Some local variables and parameters have cryptic names such as `b` and `sIcon`. The stream-reading helper has a typo in its name and creates an unused reader. We want a behaviour-neutral tidy-up so the code reads clearly and doesn't mislead anyone who maintains it later.

In DrawableUtil, loading an icon from a module stream sets `options.inDensity = 480`. That magic number is the extra-extra-high density bucket, and the platform already names it `DisplayMetrics.DENSITY_XXHIGH`. Using the constant keeps the value the same and states the intent. DisplayMetrics probably needs an import if it isn't already imported. The `Icon` enum constructor takes `sIcon`, which is really a file name appended to "resources/icons/", so I'll call it `fileName`. In `createDisabledVariantOf` the bitmap is named `b`, and `bitmap` reads better across its three uses. None of this alters behaviour: the alpha save, draw at 128 and restore all stay as they are.

In IOUtils, the private `readFromAndCloseInputsStream` has a stray "s". I'll rename it to `readFromAndCloseInputStream` and update both callers, `readFromFile` and `readFromAsset`. Because it's private, no other callers can break. The method builds an `InputStreamReader` it never uses, since commons-io `toString` reads the stream directly. I'll drop that reader and its import. Output should be identical, because the reader was never read from. Tests only need to confirm that reading a file or asset still returns the same content and closes the stream. Icon loading should still decode at the same density as before.